The opposite-side price lookup in the buy/sell panel is written out twice: once when the user switches to limit mode, and once when fresh market data arrives and the price is refilled. Both copies pick the first sell price when buying and the first buy price when selling, and fall back to the limit-down price. Keeping two copies in step is error-prone. I want this rule defined once so both paths behave the same. What the user sees in either case should not change.

Right now there are two inline try/catch blocks. When limit mode is selected, one reads `marketData.data.sell_price.get(0)` or `buy_price.get(0)` depending on `buyOrSell`. On any exception it falls back to `limit_down`, or to an empty string if `marketData` or its `data` is null. When a market data response arrives and `keepPrice` is false, a second block chooses the list, takes its first element and falls back to `resp.data.limit_down` before calling `fillPrice`. The rule is the same in both places, only written differently, so a later fix could easily reach one path and miss the other.

I'll move the lookup into a private `opponentPrice(MarketDataApi.MarketDataResp)` helper that returns a double. It catches the empty or null list case and returns `limit_down`. The limit-mode path keeps its own null check on `marketData` and `marketData.data` outside the helper, because that path must show an empty string when there is no market data. The helper's catch reads `resp.data.limit_down`, so with a null `data` it would throw from inside the catch. That is why the guard has to sit before the call. The response path already read `resp.data.limit_down` unguarded, so its behaviour stays the same.

A test should fix four cases. Buying picks `sell_price[0]` and selling picks `buy_price[0]`. An empty or null side list gives `limit_down` in both paths. A null `marketData` or null `data` in limit mode leaves the price input empty.